The account ("more") screen has no way for a member to open their own public web page. Add an entry labelled "My web page" that opens the signed-in member's agent page in the external browser. Members need an easy way to view and share their page.

Right now the more screen shows the member's username and credit balance and has a "Terms and privacy" entry that opens AgreementActivity. There is nothing that takes a member to their public page. I want a "My web page" row that sends a view intent to the browser for the store's share base plus "agent/" plus the member's username. The URL must be built from whoever is signed in at that moment, not cached, so two different members on different sessions each get their own page. The app stays put and the user returns to TabActivity, not a new in-app screen.

The test should tap "My web page" and wait for an outgoing intent whose data equals shareBase + "agent/" + username. It should check that the current activity is still TabActivity and that "Terms and privacy" still opens AgreementActivity afterwards. It should then sign in a second member, "vela", and confirm their URL uses their own username. The layout, the label string and the click handler probably all need work too.